On Android 8 and newer, every push notification the app shows creates a brand-new notification channel. The system's notification settings fill up with duplicate channels, and users cannot mute or tune the app's notifications in one place. All notifications should share one lasting channel named after the app.

Right now `MyFirebaseMessagingService` builds the channel id from `getString(R.string.app_name)` with `System.currentTimeMillis()` appended. The builder is given that id, `setChannelId` sets it again, and the channel creation further down uses it as well. Because of the timestamp, each message registers a fresh channel on API 26+. Any importance or sound setting a user picks applies only to a channel that is never used again, and the list of channels keeps growing. Dropping the timestamp and using the app name alone gives one stable id. Creating a channel that already exists is harmless, so the creation call can stay as it is. Channels already left on devices by earlier builds will remain. Deleting them would need their old ids, and this fix does not try to.

The `setChannelId` call just repeats the id passed to the constructor. I keep it but reword its comment, since it does not replace anything. The comment above the id also needs rewording to say that one channel is shared. A test should deliver two messages and check that the notification manager holds exactly one channel with that id and that both notifications carry it.